In the shortcut settings screen, only the money-transfer toggle actually puts a shortcut on the home screen. Switching on internet package, charge, traffic, bet or bill saves the setting and shows the "shortcut created" message, but no shortcut ever appears. Users are told something happened when it did not. Each of these toggles should create its own home-screen shortcut, the same way money transfer does.

In the presenter's switch over the item id, every case stores its flag through AppDataManager and, when `checked` is true, calls `view.showMessageShortcutCreatedSuccessfully(item)`. Case 1 is the only one that also calls `view.createMoneyTransferShortcut()`. The comment there even says the other ids only store the flag and show the message. So the success message is shown for shortcuts that are never built. The cause is that the other cases never ask the view for their shortcut. The fix is to add the matching view call in each checked branch: `createInternetPackageShortcut`, `createChargeShortcut`, `createTrafficShortcutClick`, `createBetShortcut` and `createBillShortcut`. The outdated comment in case 1 should be rewritten so it no longer says only id 1 builds a shortcut.

I am keeping the per-case calls rather than a single generic "create shortcut for item" call. The presenter already branches per id, so one extra line per case keeps the change small. I still need to check that SettingsContract's view interface declares these methods and that the view implements them. The traffic method name ends in "Click", which is unclear, so I want to confirm that it really creates the shortcut. Unchecking only clears the flag. Nothing removes an existing shortcut, and that stays as it is. A test with a mocked view should check that each id, when checked, calls its own create method exactly once, and that no create method is called when `checked` is false.